HomeActivity is out of step with the libraries and fragment classes it uses, and it no longer builds. The App class has moved to a new package in the core module. The placeholder fragment is created through a factory whose name suggests it releases listeners. Tab selection and the community badge call fragment methods whose names do not match what they do. The bulletin presenter and the toast helper are called in ways that no longer fit their current signatures. The home screen should build again and behave as before: choosing a tab, showing the community count badge, loading bulletins, and the "press back again to exit" toast.

The activity imports App from com.welralio.core.base, but the class now lives under com.welralio.core.startup, so that import has to follow it. The content fragment is created with PlaceholderFragment.releaseListeners() in initViews and again in onRestoreInstanceState. That name describes teardown, not construction, so it is misleading. The sibling adapters are moving their fragment factories to newInstance(), and I want this file to use the same convention in both places. Tab switching calls contentFragment.updateToolbarAlpha(tab) in three places: the delayed runnable, the immediate branch, and the public selectTab(int). What the activity wants there is for the fragment to select a tab, so all three calls go to the fragment's selectTab. The CommunityCountEvent handler calls updateCount. What it really does is set the red badge, and it only does so while currentTab is not 2, so it becomes setRedBadge.

initConstants passes the activity itself into loadPublicBulletinList. The presenter is now driven by a paging entity, and UserInfoActivity is being updated the same way, so I pass mPageEntity. I still need to check that mPageEntity is initialised before initConstants runs, because passing null would probably fail inside the presenter. The exit toast moves from ToastUtil.show to show2. The text "再按一次退出程序" and the 2000 ms window stay as they are. It is unclear to me how show2 differs from show, so I should check that it still shows a short toast and does not block.

I am not reintroducing the old names as aliases. Keeping releaseListeners as a second factory on the fragments would preserve the confusion. A few other call sites still use releaseListeners, such as MimeActivity, MasterSaleOrderFragment and NeighbourListFragmentActivity, and those probably need a look in a follow-up. The fragment must actually expose selectTab and setRedBadge with these argument types, and the presenter must accept the page entity. The project has to compile against all three.

For tests, I want three things pinned down. First, an intent tab that arrives with the delay still reaches the fragment's tab selection after 1000 ms, and one without the delay reaches it immediately. Second, a count event updates the badge only when currentTab is not 2. Third, a single back press outside the window shows the toast and consumes the key, and a second press within 2000 ms lets the activity close. After a restore, the fragment should be freshly created and attached to R.id.container.